The transfer bottom sheet subscribes to the transaction channels LiveData using the activity as lifecycle owner. The subscription stays alive after the sheet closes and keeps the sheet's views in memory until the activity is destroyed. Each opening of the sheet adds another live subscription. The sheet should stop listening once it has received a real result, so closed sheets are no longer retained.

Right now `transactionChannels.observe(activity, Observer(onResult))` ties the observer to the activity's lifecycle, not to the sheet. The observer captures `onResult`, which probably refers to this sheet's views. So every sheet that is opened and dismissed stays reachable through the LiveData until the activity goes away, and later emissions still reach stale views. The existing comment already admits this. Switching to `observeForever` would not help, since it has the same lifetime problem. Hooking into the dismiss callback is another option, but the sheet only needs one result, so self-removal fits this code better.

I'll use an anonymous `Observer<TaskResult<ArrayList<TransactionChannel>>>` that forwards each value to `onResult`. It calls `removeObserver(this)` once the value is anything other than `TaskResult.Loading`, so a loading state still keeps it listening until success or error arrives. Because the LiveData still replays its latest value on attach, a cached result is delivered and removes the observer right away. One gap remains: if the sheet is dismissed while the result is still loading, the observer lingers until that result arrives. A test should check that after a non-Loading value the LiveData has no observers left, and that after a Loading value it still has one.